When dummy (placeholder) assets are kept out of sync, their last-sync time is set to a value the database cannot store as milliseconds, so saving them breaks. They should be saved normally while still never being overwritten by a later sync.

In EpgRepository, a dummy asset whose settings have syncDummyAssets off gets lastSync = LocalDateTime.MAX. The goal is to make it look newer than any sync. But lastSync probably goes into a database column that stores epoch milliseconds, and LocalDateTime.MAX lies far past anything a Long of milliseconds can hold. The conversion probably overflows or throws when the asset is written. I could add a special case in the type converter, but that hides the problem for every date column. It is simpler to use the latest instant the column can actually hold, which is DateTimeUtils.dateTimeFromMillis(Long.MAX_VALUE). That value still compares later than any real sync time.

One edge case needs a look. If dateTimeFromMillis applies a zone offset, converting back must land on Long.MAX_VALUE exactly and must not overflow past it. A test should store a dummy asset with syncDummyAssets off and read lastSync back unchanged. It should then run a sync, for example through the now-on-TV worker against the stub server, and check that the asset is not overwritten.